In the watch face list, promotional cards land in the wrong places once a card falls due beyond the page just loaded: a card meant for a later page shows up too early instead of at its configured distance. Only the first row should get the large top spacing, but every item gets it. Returning to the list after its view is recreated may not load again from the first page. Cards need to appear at their configured positions across pages.

Card placement runs page by page. After each page, adPosition is carried forward so the next page knows where its first card goes. That carry only happens when adIndex is above 0. When a page gets no card at all, adPosition stays the same and is read again on the next page as if nothing had loaded. So a card due 25 places later comes up far too early. I want a page without a card to lower the target by list.size. The existing formula should then apply only when a card was actually placed on the page. That is probably what i > 0 means here, though I want to confirm what i counts in that loop before I rely on it.

There are some smaller faults. The item decoration chooses the large top offset with spanIndex < 2. With two spans that is always true, as the existing comment admits. Using getChildAdapterPosition(view) < 2 limits the large offset to the first two items, which is the first row. A recreated view starts with an empty adapter, but pageIndex is kept from before. I reset it to 0 before fetchTabInfo so loading starts again from page one. The Rx subscription in that setup is never disposed, so I add it to disposables, which stops callbacks reaching a torn-down view.

A test should load 30 faces with a page size of 10 and two cards, the first at 3 and then an interval of 25. After scrolling to the end, it should expect 32 items, the first card at index 2 and the second at index 28 in the third page. This checks that the gap is carried across the card-free second page.